If I touch the screen while the buttons are fading out, they come back, but they vanish or stop responding too early. Reopening the drawer while it fades out has the same problem. A reshown panel should stay visible and usable for its full normal display time.

When the buttons or the drawer fade out, a delayed task is probably posted to make them unclickable: mMakeUnclickableTimeTask on mMakeUnclickableHandler for the buttons, and mMakeDrawerUnclickableTimeTask on mMakeDrawerUnclickableHandler for the drawer. The fade-in code already calls clearAnimation, so the old fill-after alpha 0 is dropped, and it sets the layout VISIBLE. But it never cancels that pending task. If the user reshows a panel mid-fade, the old task still fires later. That is likely what sets the layout to GONE while the user thinks it is shown.

The fix is to call removeCallbacks for the matching task in each fade-in, right after clearAnimation and before setting VISIBLE. I could instead add a guard inside the task itself, but cancelling at the source is simpler and matches how the animation is already reset. Every screenlight activity has the same pair of methods, so each one needs the same two calls. The test should cover two cases. First, touch during the button fade, advance past where the old timer would fire, and check the buttons are still visible. Second, reopen the drawer while it hides and check it stays visible.